Default-selected dates in the calendar view sometimes highlight the wrong day. The key for a date is the year, month and day joined with nothing between them, so different dates can share one key: 2024-1-11 and 2024-11-1 both become "2024111". Selecting one marks the other too. Each date should map to a distinct key, so only the dates actually passed to addDefaultSelectCalendar are highlighted.

Right now addDefaultSelectCalendar stores each date in DefaultSelectCalendarViewModel as String.format("%s%s%s", year, month, day). onBindViewData builds the same kind of key from the ViewDate it binds and compares the two. Because month and day can each be one or two digits, dropping the separator makes the key ambiguous. {2024, 1, 11} and {2024, 11, 1} both give "2024111", and so do other pairs. Any cell whose key collides with a default-selected date gets styled as selected.

I'll put a '-' between the parts in both places, so {2024, 5, 8} becomes "2024-5-8". Zero-padding month and day would also make the keys unique, but a separator is simpler, easy to read when debugging, and does not rely on a fixed width. The two format strings must stay identical, so I'll change both and update the comments that describe the key. Any other code that writes or reads DefaultSelectCalendarViewModel keys probably needs the same format, and I still need to check for it. A test should add {2024, 1, 11} as a default date and confirm that 2024-11-1 is not highlighted while 2024-1-11 is.